The ad and consent singletons have awkward code. Each getInstance copies the static field into a local variable that shadows it, then writes back. The banner code returns through a pointless temporary. The createAdView parameter is called appId even though it holds an ad unit ID. Clean this up for readability without changing behavior.

Right now AdManager.getInstance declares a local named instance that shadows the static field. It assigns the static to the local, checks for null, builds a new AdManager, and writes it back through AdManager.instance. ConsentManager.getInstance does the same with its context argument. The shadowing makes it unclear which variable is meant. I'll have both methods read and assign the static field directly. That is still a plain lazy initializer with no synchronization, which is what the code is today. I'm not adding double-checked locking or a holder class, because this is a readability pass and not a change to threading behavior. One side effect: the ConsentManager context is still only used on first creation.

In createBanner the adView temporary adds nothing, so I'll return the result of createAdView directly. The appId parameter of createAdView goes straight into setAdUnitId, so I'll rename it to adUnitId. It is private, so no callers outside this class change. Nothing here changes behavior. The check worth keeping is that repeated getInstance calls return the same object, and that the banner is created with the ad unit ID string from the resources.